The media player's Hilt setup is incomplete. The service delegate interface has no binding in the singleton graph, and the app-level MediaPlayer is never provided, because the selector module is empty. As a result, injection of these types cannot be satisfied. Both should resolve so that playback can route to the local or the cast player.

Today MediaPlayerModule, installed in SingletonComponent, binds only PlaybackSpeedDatasourceImpl to PlaybackSpeedDatasource. MediaPlayerServiceDelegate and its Impl already live in the mediaplayer data package, but nothing connects them. Anything that injects the interface therefore probably fails graph validation. I'm adding a @Binds from MediaPlayerServiceDelegateImpl to the interface next to the existing one. A @Binds on the interface module fits the existing pattern better than a @Provides, and the Impl needs an @Inject constructor, which I still have to check.

Alongside this, MediaPlayerSelectorModule is empty: its comment says it contributes no bindings, and its @InstallIn has no component. It needs to install into SingletonComponent and bind MediaPlayerSelector as MediaPlayer. I have to make sure no other module also binds MediaPlayer, because that would be a duplicate binding. Scoping matters too: if the delegate or the selector hold player state, they probably need @Singleton. A test should confirm that the graph compiles and that the injected MediaPlayer is the selector.